Pressing Stop and then Start again quickly can break the new server's window. The old server's exit can still print "Process exited", reset the status and buttons, and clear the new server's process state, which leaves a running server the launcher no longer tracks. Stop is also enabled before the process exists, so an early press may find nothing to end. Separately, on platforms that write a line break as two characters, search highlights drift away from the matched text. Each start should stay independent of the ones before it, and highlights should sit on their matches.

Right now the worker thread started for a server decides whether it still owns the window by reading `stopButton.isEnabled()`. Stop disables that button, so a stopped server's last output lines, its exit report and its IOException report are all dropped. That only holds until the next Start, which enables the button again. If the old process exits after that, perhaps because it traps SIGTERM and takes a moment, its worker sees an enabled Stop button. It then prints the exit block and changes the status and buttons of the new server. Its `finally` also sets `process` and `processStarted` back to null and false, even though those fields now belong to the new start.

I want each start to have an identity that Stop and the next start can retire. A volatile `serverThread` field does this. Before `start()` runs, the field is set to the new worker. Stop clears it. Each worker captures `Thread.currentThread()` and compares it with the field wherever it used to check the button (when filtering output lines, before reporting the exit code, before showing the start error) and also in `finally` before clearing the fields. A per-start counter or token would also work, but the thread object already exists and is unique, so a counter gains nothing. Comparing `process` against the worker's own process is not reliable either, because Stop sets it to null and the worker may not have assigned it yet.

The worker also has to stop reading the shared `process` field after it starts its process. Stop may null it, and a later start may replace it, while the old worker is still in the read loop or in `waitFor()`. So I keep the result of `processBuilder.start()` in a local, assign it to the field, and use the local for `getInputStream()` and `waitFor()`. Otherwise the old worker could end up waiting on the new process or hit a null.

Stop is enabled too early today. `startServer` enables it straight away on the event thread, before the worker has called `processBuilder.start()`, so a fast click reaches the stop logic while `process` is still null. Enabling it inside the worker's first `invokeLater`, after the process field is set, means Stop always has a process to end. `startButton` is still disabled straight away, so a second Start cannot slip in between. The call in `startServer` goes, and its comment has to say where the button is now enabled.

Search has its own problem. `outputPane.getText()` writes out the document using the end-of-line string stored on it, which can be "\r\n". The offsets of matches in that string then drift past the document offsets that the highlighter uses, by one for each earlier line break. Reading `getDocument().getText(0, getLength())` returns the model text, with one character per break, so the match offsets can be passed straight to the highlighter. The lowercasing stays, but I should check that lowercasing cannot change the text's length, since that would shift the offsets as well.

For tests, the server test should run a script that prints one line, closes its output, and exits with code 3 after a delay when it gets SIGTERM. The test starts it, waits for Running, then presses Stop and Start in quick succession. It checks that "ready" appears twice in the console, that the status stays "Status: Running", that no "Process exited" line appears, that Stop is still enabled, and that exactly one server is running. The search test should set the document's end-of-line property to "\r\n", search for a word on a later line, and check that the highlighted range covers exactly that word.